The login button's "INGRESAR" label can fail to render or run when Compose calls the button content with its row scope. The button should show its label reliably, with the content receiving Compose's real RowScope rather than a wrapper Compose doesn't recognise.

Today m01.j builds the button content by wrapping loginLabel() in a second composableLambdaInstance (key -1388405427) and handing that to g00. The lambda the Compose compiler produces for a composable with a RowScope receiver is probably already a ComposableLambda. Wrapping it again nests one ComposableLambda inside another, and per my reading that hides the inner lambda's arity, so Compose's call that passes the row scope may be dispatched wrongly. I'll give g00 the compiler's lambda directly by casting loginLabel() to ComposableLambda. That means dropping the composableLambdaInstance import and documenting why there's only one wrapper.

The other half is that g00.e passes its receiver straight through. A receiver that ComposeArgs.adapt wrapped (LayoutScopeRef, BoxWithConstraintsScopeRef, LazyItemScopeRef) would then reach the real lambda as the wrapper instead of the scope. So I'll add ComposeArgs.unwrap to return the underlying scope and leave other values unchanged, and e will use it. The cast depends on loginLabel() really being a ComposableLambda at runtime, which I still need to confirm. A test should render the button, check that the label appears, and check that the receiver the lambda gets is the actual RowScope.